The launcher activity's base still wires up injection through short, unclear calls that no longer match the AndroidX and Hilt types the splash, home and application bases now use. ZKSpaceLauncherActivity has to get its injected fields, such as urlLauncher and appStateRepo, the same way those other screens do.

Today BaseLauncherActivity's constructor passes a LauncherInjectCallback to `t(...)`. Its injectOnce sets `injected2` and then casts `g()` to LauncherInjector to inject the ZKSpaceLauncherActivity. LauncherInjectCallback now implements OnContextAvailableListener, and its `onContextAvailable` calls `host.injectOnce()`. The sibling bases now register with `addOnContextAvailableListener` and read the component through `generatedComponent()`. So `t` and `g` no longer match the callback or the component accessor, and this base has to switch to the same two names. I could keep thin `t`/`g` aliases, but that would leave two names for one thing. I'll mirror BaseHomeActivity exactly instead. I still need to check that LocaleActivity's chain really provides `generatedComponent()` and the context-aware listener API.

The behaviour stays the same. The flag is set before `inject`, so a repeat call or a retry after a throw is skipped. The cast to ZKSpaceLauncherActivity still fails for any other subclass. ZKSpaceLauncherActivity now extends BaseLauncherActivity and overrides `initView`. A test should launch it and check that both `@Inject` fields are set, and that calling injectOnce a second time does not inject again.